The biometric settings screen no longer builds against the current APIs it depends on. Its view-binding import, the named arguments it passes when creating and calling the biometric auth controller, and the tag lookup for the change-password dialog all use names that have since been renamed. The screen should compile again and behave exactly as before. Enabling biometrics should still check availability, authenticate, store the result and re-sync the switch, and the change-password button should still open its dialog.

Right now `BiometricSettingsFragment` imports `FragmentBiometricSettingsBinding`. It builds `BiometricAuthController` in `onCreate` with the named arguments `activity`, `authenticator` and `ds`. It calls `checkAvailability` with `enable`/`error`, and `authenticate` with `existingData`/`success`/`error`. It opens `ChangePasswordDialog` using `dialogTag()`. None of those names match what the code now exposes. The binding class for this screen is `PasswordSettingsBinding`, and the controller takes `fragment`, `authBiometric` and `storage`. Its callbacks are `onSuccess`/`onFail` on both calls, plus `data` for the payload. The dialog tag comes from `getTag()`, the same accessor `ContactDataFragment` moves to for `ChangeAccountNameDialog`.

I want the smallest fix that compiles, with no change in behaviour. I import `PasswordSettingsBinding` under the alias `FragmentBiometricSettingsBinding`, so every other use of the binding in the file stays as it is. I still need to confirm that the layout passed to `BaseFragment` really produces that binding and contains the views the fragment touches. The controller arguments are renamed one for one. The parameter name `fragment` is unclear, but I keep passing `requireActivity()`, as the current code does. The callback bodies stay identical. On success the fragment saves `BiometricData`, stores a basic-auth header built with an empty password, and refreshes the switch. On failure it refreshes the switch, and error code 11 still leads to the no-enrollment setup path.

Any other callers of these renamed members probably need the same treatment, so I'll search the project for them. A test should pin down the full enable flow. It should check that `authenticate` gets "username:password", that a success stores the biometric data and refreshes the switch, and that the `authenticate` failure callback refreshes the switch. It should also check that clicking change password shows `ChangePasswordDialog` under its tag.